The billing manager still uses the app's own client and result types from its local billing package. The provider, shop view model and action dispatcher now use the billing library's package. The manager should use the same types so the billing flow builds and fits together again.

Right now BillingManager keeps its client in mBillingClient as a BillingClientCore. Its callbacks onSetupFinished and onPurchasesUpdated take a BillingOutcome. Meanwhile ViewModelProvider builds a BillingClientImpl from com.android.billingclient.api, stores it in manager.mBillingClient, and passes BillingResult values such as BillingOutcomes.ALREADY_CONNECTING into manager.onSetupFinished. ShopViewModel.onCleared reads the field as BillingClientImpl. So the manager is the piece that no longer matches. I can't bridge this with an alias, because Java has none. A wrapper or conversion between the two result types would only add a layer. It is simpler to import BillingClientImpl and BillingResult directly and retype the field and both callback parameters.

The logic stays the same. ready still becomes true only when result.responseCode is 0, and both callbacks still log the result. I should check that the new result type exposes responseCode the same way. I also need to check whoever calls onPurchasesUpdated, probably the purchase receiver, since it now has to pass the new type. A test should pin down that onSetupFinished sets ready for response code 0 and clears it for any other code. It should also confirm that the provider's failure paths reach the manager without any type conversion.